The duel and event screens read duel states through a mix of method calls like `isComingSoon()` and `isCityLock()`. The wanted outcome is one consistent, property-style way to read these states across the duel UI, so the code reads uniformly and can be kept in step.

In `DuelView`, `setDuel` picks `comingSoonView.bind(duel)` when `duel.isComingSoon()` holds. The posted click handler returns early with `listener?.onCityLocked()` when `d.isCityLock()` is true. Those same calls recur in the adapter, the front view and the listener. Renaming the methods on `DuelBase` would break every caller, including ones outside the duel UI. So I'll leave the domain methods alone and put read-only extension properties in the `ui.duel` package that simply delegate. The screens then read `isComingSoon` and `isCityLock` as properties.

In this file the work is two imports from `galvavik.pokerup.android.ui.duel` and swapping the two call sites. Behaviour must stay identical, because each property just returns the method's result. The other duel UI files need the same switch. A test only needs to confirm that coming-soon duels still bind the coming-soon view and that city-locked duels still fire `onCityLocked` instead of flipping.